The practice use-cases file declares a `PracticeMapper` alias for `DrariRoBySubjectUseCase`. It hides what the view model really depends on, and "mapper" misdescribes a use case. Callers should name the real use case directly so the dependency is plain to readers.

Right now the practice use-cases file imports `DrariRoBySubjectUseCase` only to declare `PracticeMapper` as a typealias for it, documented as "the chapters (with their practices) of one subject." `GoalPracticeViewModel` takes a `PracticeMapper` as its second constructor parameter. `GoalPracticeFragment` and `GoalPracticeViewModelTest` both build one with `PracticeMapper(StudyNotesRepository())`. The alias adds no behaviour. It just renames a use case as a "mapper", which hides where the chapter data comes from. I'm dropping this alias and its import. I'm leaving `PracticeSubjectsUseCase` in place because the test and the fragment still construct the use cases through it.

Every reference has to move at the same time, or the build breaks. The view model parameter type becomes `DrariRoBySubjectUseCase`. The fragment and the test construct `DrariRoBySubjectUseCase(StudyNotesRepository())` and import it from `drariro.usecase`. I keep the field name `practiceMapper` so the view model body stays untouched. No logic changes, so the existing view model test only needs to compile and keep passing. I should still search for any other `PracticeMapper` references before removing it.